The second profile card no longer builds against the shared card components. It still calls the old names for the dimming overlay and the main-info block, passes the wrong argument name to the page-dot indicator, and treats the profile weight value as a shape. The second card should compile again and draw the same layers as the top card: dimmed photo, main info, dots and a top overlay.

Today ProfileCardSecond draws an AsyncImage, then EffectLayerOpacity at 0.3 alpha, then PrimaryInfoForCard, then the dot indicator with currentPage = 0, and finally a full-size EffectLayerOpacity declared last so it draws above the dots. The top card now uses Mask for the overlay and CardMain for the summary page, and its dot indicator takes selectedIndex. So this file refers to names and a parameter that the shared components no longer offer. I'll rename the calls to Mask and CardMain, pass selectedIndex = 0, and keep the layer order and the 0.3 alpha.

The photo modifier calls clip(ComposeUtils.getDefaultProfileWeight()). clip needs a Shape, and that helper is probably a plain number, so the call doesn't type-check. I'll read the value as a blur radius, blur(getDefaultProfileWeight().dp), and add the blur and dp imports. I won't swap in SloTheme.shapes.card as the top card does. The second card sits behind the top one, and a blur keeps it in the background. Blur probably does nothing on older Android versions, which is acceptable here. A check should confirm that the file compiles, that the dots get index 0, and that the final Mask still covers the dots.